Several Robolectric test classes each repeat the same steps: tapping a group in Home's expandable drawer, and picking a gallery image from the photo dialog, then feeding it back as the picker result. The copies drift apart in small ways and clutter the tests. These steps should live in one shared place, so each test reads as intent and a fix only has to happen once.

In AccountTest, a private openGroup(home, group) finds contractor_expandable on HomeActivity and calls performItemClick with the group view from the adapter, using the group index as both position and id. NutritionListActivityTest, FaqTest and TrainingTest inline the same two lines for groups 2, 5 and 1. EditProfileActivityTest and SignUpStepsActivityTest both click item 1 of the latest AlertDialog's list. Each then registers a PNG input stream for a content URI on the screen's ContentResolver and answers the next started-for-result intent with RESULT_OK and that URI. They differ only in bitmap size (32 versus 64), in the content URI, and in local variable names.

Every test already extends AppTestBase, so I'll put public static helpers there: openDrawerGroup(home, group) and pickFromGallery(screen, uri). Keeping one test's private helper and copying it elsewhere would just move the duplication around. The gallery helper uses a 32×32 bitmap. The sign-up flow should only need some decodable image, but I'll confirm it still passes. Then the now-unused imports (ExpandableListView, Bitmap, Uri, ShadowDialog, the byte streams, and others) come out of each test. Nothing new needs testing: the existing tests still reaching LoginActivity, SettingsActivity and the rest, and still saving the picked image, are the check that behaviour didn't change.